The editing list windows pick their toolbar icons by bare numbers passed to DSV.getIcon, such as 21, 23, 22, 18, 19, 1, 2 and 12. Nobody reading the code can tell which picture a number means, and a wrong number only shows up when someone looks at the running program. The same kind of numbers appear in the sort list, the user list and the table-values window. I want each icon call to say which icon it means, so the code can be read and checked without looking up a table. The buttons must keep exactly the icons they show today.

Today BearbeitungsFenster builds its buttons from DSV.getIcon with literal indices. virtuloeschButton gets 21, virtucutButton 23, cutButton 22, copyButton 18, pasteButton 19, raufButton 1, runterButton 2, and the local loeschButton gets 12. The constructor also creates copyButton, pasteButton, raufButton and runterButton again with the same literals, so each of those numbers appears twice. The tooltips say what the buttons do, but the icon choice itself is opaque. Nothing stops someone from typing 19 where 18 was meant.

The cause is plain: getIcon takes an int, and no names exist for its values. I want named int constants on DSV, next to getIcon. My names are ICON_VIRTUELL_LOESCHEN, ICON_VIRTUELL_CUT, ICON_CUT, ICON_COPY, ICON_PASTE, ICON_PFEIL_AUF, ICON_PFEIL_AB and ICON_LOESCHEN. Each call site then passes the constant instead of the number. I could change getIcon to take an enum, or add one accessor method per icon. Either would touch the signature, and probably every other caller in the project as well. Constants keep getIcon as it is. The change stays mechanical: each literal becomes a name with the same value, so behaviour cannot change as long as the values match.

The same literals appear in other classes, and leaving them would defeat the point, so I replace those too. DsvSortliste uses 20 twice, for the sort menu item and sortButton, and 5 for neuButton. These become ICON_SORT and ICON_NEW. DsvVerwenderliste's jump button uses 25, which becomes ICON_GOTO_REFERENZ. AlleWerteDerTabelle's import button uses 13, which becomes ICON_IMPORT. While I am in DsvVerwenderliste, the (String) cast on verwendetIn.get(rowIndex) in getValueAt looks unnecessary. It can probably go, but the declared type of verwendetIn still needs a look first. In Suche there is tidying of the same kind: an unused Element import and local, unused path locals, and the cryptic c_t and t_muster become containsTranslate and translateMuster. The XPath strings they build stay identical.

The main risk is a mismatched value. ICON_COPY must be 18 and ICON_PASTE 19. ICON_CUT is 22 and ICON_VIRTUELL_CUT is 23, which are neighbours and easy to swap. ICON_PFEIL_AUF is 1, ICON_PFEIL_AB 2, and ICON_LOESCHEN 12, which must not be confused with ICON_VIRTUELL_LOESCHEN at 21. I still need to check how getIcon maps indices to images. If two constants ever share a value by mistake, the compiler will not catch it.

A test should call DSV.getIcon with each new constant and compare the result with the icon returned for the old literal. That pins every mapping: 1, 2, 5, 12, 13, 18, 19, 20, 21, 22, 23 and 25. It should also build a concrete BearbeitungsFenster subclass and check that each button's icon matches the one it had before.